The parameter names on the hardware command interface and its implementations don't match what the values mean. The rpm argument is called "rfwNm" or "elapsedTime", and the pedal flag is "isPrimary", "isHalf" or "left". The heart-rate arguments are mislabelled too. Anyone tracing data through the command buffer is misled. The names should describe the actual data consistently everywhere.

IHardwareCommand declares addRpm(time, rfwNm), addPedalPosition(time, value, isPrimary) and addHeartRate(value, srcValue, isFull). The javadoc calls the short a "sensor device value". The implementations each pick different names. HardwareCommandBuffer names the rpm "elapsedTime", the pedal short "kpTorque" and the heart-rate int "elapsedTime". BicycleController uses "left", and HardwareBicycleController sets "isHalf". In fact the pedal flag marks that the shorter way round is backward. The heart-rate short is a state (AppDefine.HEART_RATE_STATE_*), and the boolean is a pulse bit.

I'm renaming only, to rpm; position and isReverse; and heartRate, state and pulse. Behaviour stays the same: the bit packing (state in the upper 16 bits, pulse in bit 0; position in the lower 16 bits, reverse in bit 16) is untouched. The javadoc, the listener interfaces, HardwareListenerController and the comments with their worked examples move along with the names. A round-trip test through the buffer's dispatch is worth keeping: a negative state like -2 with a pulse must come out as 0xFFFE0001, and position 300 reversed as 0x0001012C, with both decoding back unchanged.